When a PO line is added today it gets only a line number. The person entering it must also type the vendor, although it is the PO's vendor and serves as the budget code, and must type the entry date. A new line should come with its PO's vendor and the date it is entered already filled in, so budget checks find the right budget without that typing.

Right now POLine.add sets polinenum to one past the highest number in the set, using flags 11L, and does nothing more. So vendor and enterdate stay null until someone fills them in. Budget handling probably reads the vendor as the budget code and the enter date to choose a period, so a line that is missing either one can't be placed in a budget. I'll set enterdate from MXServer.getMXServer().getDate() rather than the client clock. That way it is the server's date, as it would be for any entry.

For vendor, I'll copy it from the owner, but only when the owner is a PORemote. A POLine set can probably also be opened on its own or under some other owner, and then there is no PO vendor to take. All three values use the same 11L flags. The user can still overwrite them, and the test does exactly that for enterdate. The test needs to set the PO's vendor before adding a line, then check that the line's vendor equals it and that enterdate is not null.